In the library screen, tapping "load more" gives a wrong list. Some books appear twice and others never show up at all. This happens whenever the alphabetical order of book names differs from the order of their database keys. For example, keys book1, book10, book2 sort differently from names like "Book 02". Users should see every book in the catalogue exactly once as they page through it.

The first page is fetched with orderByChild("name").limitToFirst(10), which returns the ten alphabetically first books. LoadMoreBooks then pages with orderByKey().startAfter(lastKey). So lastKey is the key of the last alphabetical item, but the next page continues in key order from that key. The existing comment in LoadMoreBooks already admits the two orders need not line up. With keys like book1, book10…book16, book2, the sets overlap and leave gaps. The fix has to put both queries on the same ordering. I could move the later pages to order by name with startAfter(name, key), but that means tracking the last name as well as the key. The simpler choice is to fetch the first page with orderByKey() as well, so lastKey means the same thing in both queries. Alphabetical display is lost at load time, which is probably acceptable, or sorting can be handled elsewhere.

I'll update both comments to match. A test should seed more than ten books whose name order differs from key order, then click load more until the button is gone. It should assert that exactly that many non-ad books are shown and that all their names are distinct.